Updating an existing contact overwrites the name of every contact that happens to share its display name, not just the one being updated. If two contacts are both called the same thing, saving one rewrites the other's name row too. Only the contact being updated should have its name changed. Other contacts with an identical display name must keep their names untouched, because silently altering unrelated entries corrupts the user's address book.

Right now `updateNames` builds its selection from `StructuredName.DISPLAY_NAME` plus the structured-name MIME type, and passes only the name as the argument. The comment above it already admits the consequence: every row with that exact display name gets its given name set to `type` and its middle and family names cleared. The caller in the update path already has `id`, checked with `id > -1` before any update runs. So the fix is to also match on `ContactsContract.Data.CONTACT_ID`. I'll pass `id` into `updateNames` and put the contact-id condition first in the where clause. The selection arguments then become the id and the name, in that order, and they have to match the order of the placeholders.

I'm keeping the display-name condition and not matching on contact id alone. That keeps the change narrow: only the name row that currently holds the expected name is touched. The same kind of cross-contact matching probably affects `updatePhones` and the other update helpers, since `updatePhones` takes no id either. That still needs a look. The id is an int, and `CONTACT_ID` on the data table refers to the aggregate contact, which is probably what the id lookup returns, though I should confirm. A test should create two contacts with the same display name, update one, and check that only its name row now carries the type while the other keeps its original given and family names.